When I replay a session with the Play harness, anything the game hands off to Android goes nowhere. If the game starts another activity for a result, nothing opens and no result ever comes back. If the game finishes, it is never torn down, so the replay carries on as if the game were still open. I want the replay to act as Android's host would, so that flows which leave the game and come back, or which close it, play out and can be described faithfully.

Today the Game helper only drives the game's own ActivityController. Robolectric records a call to startActivityForResult but does not launch anything, and a finish() just leaves the activity in the finishing state. No lifecycle callbacks follow, and onActivityResult is never called. So the harness sees a game that has stopped moving and has no way to tell why.

I'm giving Game a single step that can be run again and again, which does the host's part. It idles the main looper first so that any pending finish or start has happened. If an activity on top is finishing, it pauses it. If the game is still alive, it delivers that activity's result code and intent back to the game through callOnActivityResult with the stored request code, then restarts and resumes the game; either way it then stops and destroys the one on top. If the game is finishing and not yet destroyed, it pauses, stops and destroys it. Finally, if nothing is on top and the game has started something for a result, it builds that activity from the intent's component class and sets it up. The game is paused before the new activity is set up and stopped after, which matches Android's ordering, unless the game is already destroyed.

I keep only one activity on top at a time. I chose an explicit call rather than hooking the controller, so Play decides when it runs: once after start, and after every step. Play also needs pause and resume steps, and it needs to describe a destroyed game as closed. A test should check that a result actually reaches the game, and that a finished game ends up destroyed rather than still finishing.